Robolectric UI tests for the user screens need to check what a list actually displays. Examples are the apply-record rows ("申请中"), favourite facilities and cameras. Today the shared test helpers give no way to read the visible text under a view, including RecyclerView rows.

The new tests for applying to a unit, viewing apply records, and browsing favourites need to assert on the text a RecyclerView shows. In Robolectric, a RecyclerView creates no child rows until it has been measured and laid out. So reading children straight after the adapter is set probably finds nothing. I'll add a helper to the shared test support class. It measures the root at a fixed phone-sized EXACTLY spec (1080×1920), lays it out, and then walks the view tree. It collects the text of each TextView and recurses into ViewGroups.

Views that are not VISIBLE are skipped, together with their whole subtree. That way, empty-state placeholders and hidden labels do not make a contains check pass. I prefer a layout pass plus a tree walk over asking adapters for their data, because the tests should check what is rendered, not what the model holds. A test should pin down that a newly loaded record's content and its "申请中" status both show up, with the content awaited through waitUntil.